The frequent-address slots on the find-bike screen misbehave. If the server sends a body that is empty or not valid JSON, the screen crashes. When a user deletes a saved address, its slot keeps showing the old name, address and icon instead of going back to its blank "not set" state. Long-pressing the right slot checks the wrong stored position when only one address exists. A long press that opens the editor also fires a normal click when the finger lifts. Each slot should show its real state, and a long press should do only one thing.

Right now the frequent-address response goes straight into `gson.fromJson` and the result is assigned to `frequentAddress`. The code then calls `frequentAddress.toString()` at once. A malformed body throws out of the callback. An empty body probably makes Gson return null, and the next line then fails with a null pointer. I will parse into a local variable and catch `JsonParseException`, which also covers Gson's syntax exception. I will return early when the result is null. That way a bad response leaves the earlier `frequentAddress` in place instead of nulling it or crashing. Until a good response arrives, the existing click handlers already treat a null `frequentAddress` as "only log".

The stale-slot problem comes from the switch on `getCommonAddresses().size()`. The branch for one address writes that address into its own slot and never touches the other one. The branch for zero addresses sets only the carry strings. So once an address is removed and the list is fetched again, the old text and icon stay on screen even though the carry string now says "Create". I need each slot's first look from the layout. I will read the two text views and the icon drawable for each slot right after `findViewById` during view setup. That is probably before any request can fill them in, but I should check that order. I prefer this to hard-coding strings or resource ids here, because the layout stays the one source for the empty state and I don't have to copy it. Putting the drawable back into the same ImageView it came from is harmless.

Two small helpers will restore a slot: one for left, one for right. Size 0 resets both slots. Size 1 resets the slot the address does not sit in: the right slot when the address is "leftAddress", and the left slot when it is "rightAddress". Size 2 fills both slots anyway, so it needs no reset.

In the long-click handler, the right slot's single-address branch compares the position with "leftAddress". That is a copy of the left-slot check. It means a long press on the right slot opens the right editor exactly when the right slot is empty, and does nothing when it holds an address. It should compare with "rightAddress", to match the left branch.

The handler also always returns false. As its own comment says, that leaves the long press unconsumed, so `onClick` runs on release as well, on top of the editor that `leftJumpActivity` or `rightJumpActivity` just started. I will return true right after each jump call, in both the single-address and two-address branches. Every other path still falls through to false, so a long press on an empty slot still returns false. The comment at the bottom needs rewriting to match. I will not make it return true always, because that would also swallow presses on empty slots, which have nothing else to do.

Tests should check four things. An empty or malformed body must not crash, and it must leave the slot texts and carry strings as they were. A response of size 0 that follows one of size 2 must bring both slots back to their layout defaults. A size-1 response for either position must reset only the other slot. A long press on a slot that holds a single address opens that slot's editor, returns true, and fires no click. A long press on an empty slot returns false.